The Cinder dimension generates its terrain purely from the noise fields, so it never has ravines, unlike the ravines the mod's carver already produces. I want Cinder chunks to contain ravines cut into their dark, blood and shadow stone, filled with lava low down and open air above, while harder kinds such as abyssal stone and obsidian stay standing. Deterministic per seed.

Right now ChunkGeneratorCinder builds a ChunkPrimer, fills it through generateHeights from the base, spike, offset, density and shape noises, and turns it straight into a Chunk. Nothing carves the primer afterwards, so the carver that the mod already has never reaches this dimension. I keep one RoHMapGenRavine instance as a final field next to the lava generators and call its generate with the world, chunk coordinates, primer and seed right after generateHeights. It must run after the heights so there is stone to cut, and before the Chunk is built, since the primer is copied at that point. Feeding it the constructor's seed rather than world.func_72905_C() keeps ravine placement tied to the seed that already drives rand, so I update the seeding comment to say the constructor seed now covers rand and the ravines.

For the test, the old direct carver test becomes a check on real Cinder chunks. The noise leaves no air below y 50 and no flowing lava, so any such cell must come from a ravine. Across a few world seeds at chunk 0,0 it should assert that lava appears only at y 15 and below, that air below 50 appears only from y 16 up, and that between two carved cells in a column no dark, blood or shadow stone remains. It should also assert that abyssal stone, obsidian and field_189877_df do survive there.